When an In or Out element is added to or removed from the scheme, the error check runs before that element's data-in or data-out list is updated. Any errors it reports are based on stale lists, so the result can be wrong until the next check. The check should reflect the model as it stands after the add or remove.

Right now, `removeElementFromStructure` and `addElement` update `elements` and then call `searchErrors()` straight away. Only after that do they update `dataInElements` or `dataOutElements` for elements named "In" or "Out". If `searchErrors` reads those lists, which it probably does to check scheme inputs and outputs, it sees a state where the general list and the In/Out lists disagree. So a freshly removed In may still count as present, and a freshly added Out may not count yet.

The simplest fix is to move the `searchErrors()` call to the end of both methods, after all the lists are in sync. I'd rather do that than re-run the check somewhere else. The duplicate guard that returns early in `addElement` stays as it is.

The name comparisons use `==` on strings. That needs a look, but I'm leaving it alone here.

A test should add an In or Out element and then remove it, and assert that the error state matches the final model each time. The undo/redo removal paths, which also touch these lists, should be exercised as well.